The second boolean parameter of the task `onSuccess` callbacks goes by a different name in nearly every class: `fromUser`, `msgFrom`, `timeout`, `beCalled`, `isLocal`, `isSendStatus`. Several of these names are misleading. The parameter should have one accurate name everywhere, so readers stop misreading the branches that depend on it.

In `PublishCommentTask.onSuccess` the flag, currently `msgFrom`, only chooses the log line. When it is true it logs that publishing the comment notice succeeded. When it is false it logs that a new comment notice was received. The log text suggests true probably means "this is the reply to our own request" and false means "an unsolicited push". `InviteJoinGroupTask` reads it the same way, calling `onSent` when it is true and `onReceived` otherwise. Names like `timeout` or `isLocal` say something different, and that invites wrong edits. I'll use `isResponse`, starting from the declaration in `AbstractTask`, and carry it into every override and helper.

I am keeping it a plain rename rather than changing the type or splitting the callback into two methods. That leaves callers and behaviour untouched. Comments that mention the old name, such as the one here and in `SearchNewFriendTask`, need updating as well. A test only needs to confirm that both log branches and the routing are unchanged.